The component class no longer compiles. One doc comment above the project-permission injector field stops mid-sentence at "The fields are" and is never closed. Everything after it, up to the next comment terminator, is read as comment text, so several injector field declarations vanish and their later uses fail to resolve. Please close that comment and finish its sentence so it says something true about how these fields behave. While there, tidy the field documentation so every doc comment sits directly on the declaration it describes, with no blank line in between.

Most of this file is private Provider and MembersInjector fields, and many carry doc comments about wiring: which provider feeds which injector, and which must be assigned before a given initialize step runs. One comment, just after the schedulingPriceAudFragmentMembersInjector field, opens and says there is one MembersInjector per concrete fragment type, each used by exactly one inject overload. It then ends at "The fields are" with no closing terminator. The next line is the projectPermissionFragmentMembersInjector declaration.

Because Java block comments do not nest, the compiler treats everything from that opener to the next "*/" as comment. That is the end of the following doc block, the one saying it shares its presenter provider with overTimeWorkSetFragmentMembersInjector. So projectPermissionFragmentMembersInjector, the ReportChangeUnitFromListFragment injector and whatever else sits in between are never declared. Their assignments in the initialize methods and their reads in the inject overloads then fail to compile. That is the actual bug. The blank lines between doc comments and fields elsewhere are a separate, cosmetic problem.

For the broken comment I'll finish the sentence instead of deleting it, because the first half is still accurate and useful. The sentence continues that the fields are private and non-final, so they stay null until assigned. It then says that calling an inject overload whose injector is still null throws NullPointerException instead of leaving the fragment half-filled. That is what a call on a null field does, and it fits the other comments in the class, which already say that all Provider and MembersInjector fields hold null until initialize has run. Then I close the comment, so the project-permission field and the ones after it are declarations again.

For the blank lines: Java still attaches a doc comment across a blank line, so this is not a behaviour fix. But a gap makes it look as if the comment belongs to nothing, and formatters and style checks probably flag it. I'm removing the empty line between each doc block and the field or next doc block that follows it, throughout the field section. I'm leaving the text of every other comment alone. In a few places two doc comments are stacked before one field, for example around the LoginForCodePresenter provider and the CompanyProjectPresenter provider. Only the second one ends up attached to the field. I'm not merging or rewording those now, because that is a content decision about which note belongs where, not part of getting the file to compile.

Nothing outside the comment should need to change. The field names in the restored declarations must match their uses in the initialize methods and inject overloads exactly. Once the comment is closed they should resolve as before, but I still need to check each one that was swallowed. I also want to check that no other doc block in the file is left unterminated, since one more would hide fields the same way.

The real test is that the class compiles and every inject overload reaches a non-null injector after the component is built. A small check worth adding builds the component and calls the ProjectPermissionFragment and ReportChangeUnitFromListFragment inject overloads. They should run without a NullPointerException, which confirms those fields exist and are assigned in initialize. A grep or style check that finds no doc comment followed by a blank line would keep the formatting from drifting back.